Booking a timed class from the student home doesn't work end to end. The asking screen doesn't get the "time_based" question type that AskUtil sets up, so the student can't book a timed class. The home's lesson button should open a working timed-class booking flow.

Right now `startAskingActivity` in AskUtil bails out when the activity is null or finishing. Otherwise it calls `Details.createInstance(questionType)`, then launches AskingActivity and tracks the event. The asking screen probably reads its state from `app.asking.AskDetails`, not from the older `Details` class. So the question type we set never reaches it. The existing test hid this by calling `AskDetails.createInstance("time_based")` itself and starting AskingActivity directly. My fix is to have AskUtil fill `AskDetails` instead. I'll keep the `Details` import for now, since other code in this file may still use it. I'll also update the Javadoc so the isFinishing guard says which holder it protects.

The test should drive the real path. It turns on the timed-class entry for the region and taps the home's second button. It should then land on DescriptionTypingActivity, enter a description, pick grade, subject, day and time, and send. It should check that the stored question has question_type "time_based" and the typed description, and that the app returns to the student main.